When a user opens their profile, picks a birthday in the date picker and confirms, the birthday is not saved. Nothing reaches the server, so the profile keeps its old value, or none, after a reload. The birthday chosen in the picker should be sent to the backend along with the rest of the profile. The locally cached profile should then show the new value, the same way nickname and weight/height edits already do. A test should cover this so it does not break again.

In ChooseDate, the method that handles the confirmed birthday registers a response listener and then ends. The place where the request should go out is an empty line, so the listener is probably never triggered and the server never gets the birthday. Other profile edits, such as the weight dialog, do persist, and the existing tests check both the backend record and the cached patient. I need the birthday path to behave the same way.

The fix is to call js.setMyselfInfo at the end of that method. I pass patientInfo, which probably holds the formatted birthday, and fill every other field from getPatientInfo: nickname, image, phone, the province, city, district, town and community IDs, and home address. That way the update does not clear the rest of the profile. The trailing arguments are 6, 0 and "". I take 6 to be the field selector for birthday, but the other callers of setMyselfInfo still need a look to confirm the code. Reusing this existing call avoids adding a separate birthday-only request. I still need to check that the listener registered just above updates the cached patient when the response comes back.

For the test, I register and log in a fresh user, open MyMessage, and build a ChooseDate with setStyles(7). I click the year list item at position 100 and press tv_confirm. Month and day keep their defaults, so I only assert that the stored birthday starts with the chosen year followed by "-". I read the year from the adapter after the click. The test waits for both the backend patient's "birthday" field and cachedPatient().getBirthday() to carry that prefix.